The sign-up screen is hard to read and maintain. Its base class, its Google sign-in setup and its helper calls all go through short, unclear names like `i`, `t_2`, `o.g` and `b.g.a.b.b.a.d.a`, so nobody can tell what a call such as `t_2.b(...)` or `googleSignInClient.c()` does. It also differs from the login screen, which already uses the standard AppCompat and Google sign-in types.

I want this screen written against the public AndroidX, Play Services and Kotlin APIs, using readable helper names. Behaviour must stay exactly as it is today.

The activity currently extends a class called `i` and relies on a helper called `t_2` in three places. In `finishWithResult` it calls `t_2.b(activity, atTheEnd)` when the `startBilling` extra is true. In `onActivityResult`, when the request code matches `signInRequestCode`, it calls `t_2.a(this, logTag, data, reference)`. The Google options come from `GoogleSignInOptions.a`. The builder is given `GoogleSignInOptions.s`, `a(default_web_client_id)` is called on it, and `GoogleSignInOptions.o` is added to its `a` set. The built options pass through `t_2.a(gso)`, and then an instance of `b.g.a.b.b.a.d.a` is constructed from them. Its `c()` runs at startup and its `b()` runs in the click handler. `SignupSuccessReference` extends `o.k.b.i`, and its `a()` casts a field `e` and returns `g.a`. None of these names explain themselves, which is the real problem here.

I read each one from its context and the comments next to it. The base class is `AppCompatActivity`, which the login activity uses as well. The builder argument is `DEFAULT_SIGN_IN`. `a(String)` is `requestIdToken`. Adding `o` to the scope set is `requestEmail`, and I should confirm that it requests exactly the email scope and nothing beyond it. The bare `t_2.a(gso)` is a null check, so `Intrinsics.checkNotNull`. `c()` is `signOut`, which matches the comment in the login screen about clearing the account chosen earlier. `b()` is `getSignInIntent`. The function reference becomes `FunctionReferenceImpl` plus `Function0`, with `invoke()` returning `Unit.INSTANCE` and using `receiver`. The remaining calls on `t_2` become named helpers on `ActivityHelpersKt`: `openBilling` for billing and `handleSignInResult` for the result.

To build the client I use `GoogleSignIn.getClient(this, gso)`. The alternative would be to call the `GoogleSignInClient` constructor directly, the way `LoginActivity` does today. But `getClient` is the documented factory, so I'll switch `LoginActivity` to it in the same pass to keep both screens consistent. I also considered replacing `SignupSuccessReference` with a lambda. I'm keeping it as a function reference class instead, so the name and signature metadata passed to `super` stay the same and the helper gets the same kind of object it received before.

On edge cases, the billing call stays guarded by the same `atTheEnd` check, with the extra defaulting to false. After the billing decision, `finish()` and the slide transition still run unconditionally. Request codes other than `signInRequestCode` are still ignored. Signing out on every `onCreate` still forces the account picker to appear. The raw `Function0` loses its generic parameter, but since `invoke` returns `Unit`, callers behave the same.

Other files need the same renaming. `CreateAccountClickListener` moves to `bindProgressButton`, `applyTextAnimation`, `showButtonProgress` and `openLogin`. The partner-code activity and its listener, `PrivacyActivity` and `ForgotPasswordActivity` need the matching base-class and helper changes. I still need to check that `ActivityHelpersKt` in `common.extensions` really exposes `openBilling`, `openLogin` and `handleSignInResult` with these parameter orders, and that `handleSignInResult` accepts a `Function0`. If any signature differs, the calls will compile against the wrong overload or not compile at all.

A test should cover five things. Tapping `googleBtn` launches the sign-in intent with `signInRequestCode`. A result carrying a different request code does nothing. Invoking the success reference finishes the activity and opens billing only when `startBilling` is true. The options request an ID token for `default_web_client_id` along with email. The client is signed out when the screen is created.